The test KDoc comments begin with journey codes such as "J50", "J51", "J0" and "J20-J22". These mean nothing to anyone who lacks the list they came from. The comments should describe only the behaviour each test covers, so readers are not left chasing codes that explain nothing.

The class comment on PremiumStatusTest and the comments on its two test methods each open with a label: "J50", "J50 and J51", "J51". After the label comes an actual description, for example that owned products make the user premium or that a failed verification asks MainActivity for the retry popup. The labels probably refer to some numbering outside the code, and the code itself gives them no meaning. Other test files use the same scheme, including the import screen test ("J20-J22") and the splash/launcher test ("J0"). So I'm removing the prefixes everywhere rather than in one file only.

I considered keeping the codes and writing out what they mean, but the sentences after them already say what each test does. Dropping the prefix and capitalising the first word is enough, and the wording stays otherwise the same. The change touches only comments, so behaviour and test results don't change. The one thing to check is that no comment elsewhere still carries a "J" code.